The audio cache still downloads through the watch module's hub, even though content3 already has a CDN downloader that tries mirror hosts, resumes partial copies and verifies hashes. Audio downloads should use that same path, and progress should report both bytes received and expected size.

Right now the continuation state for downloadFromCdns points at WatchHub from app.watch2. CacheStore builds a WatchHub from an AsyncStep scope and hands it a DispatchLambda for progress. Because of that, content3 depends on the watch package for something CdnDownloader already does: trying the primary URL and the mirrors with recently failed hosts last, resuming with a range request, and committing or discarding the file. I want CacheStore to build a CdnDownloader from an HttpClient and call downloadFromCdns directly. This continuation class and SuspendContinuation then have to hold a CdnDownloader as host/stateMachine and source/file, and the WatchHub import goes away.

I'm changing the progress callback to (Long, Long) so that callers get the expected size along with the received count. Every caller has to follow: ContentUpdater's empty lambda needs two parameters. CacheStore also switches from cacheKey to resolvePath, and it judges a cached file by whether its stored length equals the entry's size instead of by version. A test should check that a resumed download reports progress against file.bytes. It should also check that a stored length that differs from the entry's size is treated as not cached.